Actions on the main notification are built by the same converter that the wearable extension uses, so they lose metadata the platform supports. The semantic action, the contextual flag and the shows-user-interface hint never reach the platform action, and the compat extras that older readers look for are incomplete. Main notification actions should carry all of this on every API level that supports it, with matching extras written everywhere. Wearable actions should come out exactly as they do now. Extras should also reach the notification only once, and in the right place, on each API level.

Right now `BuilderParams` converts each `NotificationAction` through the static `NotificationBuilder.toPlatformAction(context, action)`, the helper the wearable extension also calls. It was shaped around the wearable bundle: below M it falls back to an int icon id taken from the resource id, and it sets only a few of the action's properties. That shared shape is the problem. Anything I add for the main notification would also change what goes into the wearable `actions` list, and I don't want that. So I'm splitting the two. The wearable extension keeps its current logic inline in its loop, the shared static goes away, and `BuilderParams` gets its own `toPlatformAction(action)` that uses its `context` field.

The new converter builds from `icon.toIcon(context)`, or null when the action has no icon, and adds each converted remote input when `remoteInputs` is non-null. It copies `action.extras` into a new `Bundle`, or starts an empty one, so the caller's bundle isn't mutated. It writes the `android.support.allowGeneratedReplies`, `android.support.action.semanticAction` and `android.support.action.showsUserInterface` extras on every level. It calls the matching setters behind their guards: N for generated replies, P for the semantic action, Q for contextual, 31 for authentication-required. The Icon-based builder path runs without a version guard, so I should check that against the minimum API this path can run on.

Separately, I'm moving `actions.setExtras(extras)` behind an N check. The note I'm adding says that below N the build step copies the extras instead, but that copy path is in the build code and I need to confirm it before relying on it. Tests should cover several things. The semantic action and contextual flag should reach the platform action on P and Q. The three compat extras should be present, and the source action's extras should stay unchanged. Null icon and null remote inputs should be handled. Wearable actions should look the same as before, and notification extras should be present exactly once both below and above N.